There is no way in the app to subscribe to a biller's e-invoices. From the e-invoice list, a user can only search invoices with the existing search dialog. A sign-up option is wanted in that screen's menu. It should open the e-invoice registration form in subscribe mode, so users can sign up for e-invoices without leaving the app.

Today the options handler in EracunFakturaFragment deals with the search item. It opens IskanjeEracunDialog and returns true. Any other menu id falls through to return false. I need a branch for a new R.id.action_prijava item. It should launch EracunPrijavaVnosActivity with the "tip_prijavnice" extra set to SubscriptionAction.PRIJAVA. The detail screen, EracunFakturaInfoActivity, is gaining the same form through action_odjava with SubscriptionAction.ODJAVA, so one form serves both modes through a single extra. I'd rather do that than build a separate sign-up screen.

The sign-off path also passes "izdajatelj_iban" taken from the presenter's item. Sign-up has no invoice selected, so it sends no IBAN. The form will probably need to let the user pick or enter the issuer. That form, the menu XML entry, the new id and SubscriptionAction are elsewhere and still need a look. A test should check that selecting action_prijava returns true and starts EracunPrijavaVnosActivity with the PRIJAVA type and no issuer IBAN.